On the video cut progress bar, dragging either trim handle only enforces a minimum selected span. There is no upper limit, so users can select a clip longer than the allowed duration. Dragging should stop widening the selection once it reaches the configured maximum. When no maximum is set, the selection should stay unrestricted.

In the touch handling, each handle computes a candidate width for its background view: leftBg for the left handle, rightBg for the right. It then derives cur, the span between the handles, as viewWidth minus both background widths. The new width is applied only if it is at least the handle's width and cur exceeds minCutPx. Nothing checks cur against an upper bound, so dragging outward keeps growing the span until a handle reaches the view's edge. I want both handle branches to reject a move when maxWidthPx is positive and cur would exceed it. A zero or negative maxWidthPx means "unset". That keeps the current behaviour for callers that never configure a maximum.

I probably also need a look at where maxWidthPx is declared and assigned. If the view lays out before it is computed, it stays non-positive and the cap is skipped. Rejecting the move is consistent with how minCutPx works. The trade-off is that a fast drag can stop a little short of the exact maximum instead of snapping to it. The comment on the left handle should say the maximum is enforced only once it is set. Tests should check four things: a drag that would push cur past maxWidthPx leaves the width unchanged on both sides; cur equal to maxWidthPx is accepted; shrinking still works; and with maxWidthPx at zero, wide drags are allowed.